On devices without an app that handles market: links, tapping "Aplikasi lain" on the list screens (cdaftar1 through cdaftar5, and the bsecond hub) crashes the app. Instead, the app should stay open and tell the user briefly that the Play Store is not available.

In cdaftar1, the "Aplikasi lain" handler builds an ACTION_VIEW intent with the data market://search?q=pub:Example Studio and passes it straight to startActivity. If nothing on the device resolves market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Emulators and phones without Google Play hit this. The other list activities and bsecond share the same handler, so they all need the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "Play Store tidak ada", which fits the app's Indonesian text. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations. Catching the exception is simpler and covers the actual failure. I'll also add the Toast and ActivityNotFoundException imports. A Robolectric test should turn on checkActivities, tap "Aplikasi lain" on each screen, and assert that the latest toast text matches.